The date helper class is hard to read in two places. Its shared formatter fields are called format, format1 through format4, so nobody can tell which pattern each one holds without scrolling back to the declarations. The weekend checks compare the day-of-week value against bare numbers 1 and 7, which depends on a comment to explain them. I want the fields named after the pattern they format, and the weekend logic to say Sunday and Saturday in code. This is a readability cleanup, and behaviour must not change.

Right now the five thread-safe formatters are static finals named format, format1, format2, format3 and format4. They wrap YMD_HMS_S_PATTERN, YMD_HMS_PATTERN, YMD_HM_PATTERN, YMD_H_PATTERN and YMD_PATTERN, in that order. The numeric suffixes tell a reader nothing. I'll rename each one after its pattern: ymdHmsSFormat, ymdHmsFormat, ymdHmFormat, ymdHFormat and ymdFormat. They're private, so nothing outside the class can reference them. I still need to go through every method here that uses the old names, because parsing and formatting helpers further down the file probably use them, and any use I miss will fail to compile.

singleWeekend checks the value from calendar.get(Calendar.DAY_OF_WEEK) against 1. The other weekend method checks against 7 or 1. A comment explains that SUNDAY is 1 and SATURDAY is 7. Calendar already defines both constants with exactly those values, so I'll compare against Calendar.SUNDAY and Calendar.SATURDAY directly. That makes the comment unnecessary, and I'll drop it. Behaviour stays identical. The constants are fixed in the JDK, and DAY_OF_WEEK doesn't depend on the locale's first day of week, so using the default Calendar.getInstance() doesn't change the result.

A test should pin down current behaviour. Use a known Sunday, a known Saturday and a weekday. singleWeekend should be true only for the Sunday. The combined check should be true for both weekend days and false for the weekday. Each renamed formatter should also round-trip one sample date through its public wrapper, so a mix-up between patterns during the rename would be caught.